Joining clips breaks in two cases. When two clips share a file name, or the same clip is added twice, the parts overwrite each other. When the clips' sound differs in codec or sample rate, the joined video's audio breaks. Any mix of clips should join into one video with sound that plays cleanly throughout.

Each clip is first turned into a temporary .ts file, and the parts are then joined by stream copy through a "concat:a.ts|b.ts" input. The temp path comes from AppUtils.buildTempPath with a fixed "ts" tag, so it is probably derived only from the input's name. Two clips named clip.mp4 in different folders, or one clip added twice, would then land on the same temp file, and the later part overwrites the earlier one. Putting the loop index cidx into the tag keeps every part's file separate.

The audio problem comes from the per-part codec choice. A part whose sound canCopyAudio() is copied, and any other part gets ffmpeg's default codec. The concat copy then stitches together streams with different codecs or rates. Tightening the copy check would not fix this, because two copyable tracks can still differ from each other. So every part gets the same sound encoding: aac, 48000 Hz, two channels. That costs a re-encode even when the sound could have been copied. The join test should use a second clip with the same name in another folder, a different size and mp3 sound, then check the track count and that the padded frame matches the original clip.